Label.getLineCount() is misleadingly named. It returns the font's line height in pixels, not a number of lines, and it does exactly what getLineHeight() already does. The sound prompt and credits screens in the canvas call it when sizing boxes and positioning separator lines. Anyone reading those layout expressions would reasonably think a line count is being added to pixel values. The misleading method should go away, and the callers should state plainly that they want one line's height. Rendering must not change in any way.

In Label, getLineCount() returns font.getLineHeight(). That is exactly what getLineHeight() returns, and its own doc comment admits the name is wrong. In this file it appears in two methods. In the sound prompt, it is added to the box height to leave room for the row of buttons under the text. In the credits drawing, it sizes the box height (twice, once through label and once through webLabel), places the horizontal separator line, and advances y past the one-line web label. Every one of these uses is a pixel quantity, so the name makes the arithmetic look like a unit error when it is actually correct.

Since both methods return the same value, I can swap each call to getLineHeight() and then delete getLineCount() from Label. I considered renaming or re-documenting getLineCount, but that would leave two identical accessors, and the existing comment already points readers to getLineHeight. Changing the layout math, for example to use label.getHeight() for the one-line web label, is tempting. But getHeight() also adds spacing terms, so for labels that are not single-line it could shift pixels. A pure substitution keeps behaviour identical, including the odd-looking (label.getLineHeight()-2)*5 term in the credits height, which I am deliberately leaving alone.

Removing the method breaks any other caller at compile time, so I still need to search the rest of the project for getLineCount uses and update them the same way. For verification, the credits and sound prompt screens should render pixel-identically before and after at a couple of screen sizes. A Label unit test could pin that getLineHeight() equals the font's line height.